The settings screen's binding class still assigns views to the old short field names on PadActivitySet2: tv11, ll1, ll2, tv22, edt1, edt2, tvs1, tvs2, tvh, tvConfirm and lls. The activity's view fields are getting descriptive names such as rb_china_tw, img_bg, et_ip, et_port and tvSet1. The binder has to follow those names, or the project will not compile. Each view must keep its current id, type and click wiring. The "field '…'" text in binding errors should name the new fields, so a failed lookup points at the right member.

Right now the binder's constructor looks up twelve views on the target. Some use findRequiredViewAsType. Others use findRequiredView followed by castView, and those also get a DebouncingOnClickListener that forwards to target.onClickView. The results go into fields named tv11, btnBack, ll1, ll2, tv22, edt2, edt1, tvs2, tvs1, tvh, tvConfirm and lls. Unbind sets every one of those target fields back to null, then removes the listeners through the stored views viewLl1, viewLl2, viewTvs2, viewTvs1, viewTvh and viewTvConfirm. The activity's fields are being renamed, so every assignment and every nulling that uses an old name stops compiling.

The fix is a consistent rename inside this binder. It has to happen at the field assignments, in the unbind nulling block, and in the descriptive strings passed to findRequiredView, findRequiredViewAsType and castView. The map is: tv11 becomes rb_china_tw, ll1 becomes img_bg, ll2 becomes img_check, tv22 becomes rb_chinese_tw, edt2 becomes et_port, edt1 becomes et_ip, tvs2 becomes tvSet1_child2, tvs1 becomes tvSet1_child1, tvh becomes tvSet1, tvConfirm becomes tvSet, and lls becomes llSet1. btnBack keeps its name. Those strings only show up in the exception message when a lookup or cast fails. They still need updating, because a message naming a field that no longer exists sends whoever reads it to the wrong place.

Several things stay exactly as they are: the R.id values, the expected classes, and the order of the lookups. The new names do not always match the id or the class. For example, img_bg and img_check are still cast to LinearLayout, et_ip reads R.id.rb_china and et_port reads R.id.rb_chinese. I am not going to touch that. Changing an id or a type would change runtime behaviour, and the only goal here is to follow the rename. The comment about the EditText cast check still holds, and so does the one saying the LinearLayout at ivSafeModeChat is bound without a listener. I only swap lls for llSet1 in that comment.

The binder's own private holders are viewLl1, viewLl2, viewTvs2, viewTvs1, viewTvh and viewTvConfirm. I could rename them to match, but nothing outside this class refers to them. Keeping them avoids touching the listener set-up and the unbind removal code, so the rename stays limited to the lines that actually reference target members. The one cost is that the holders no longer read like the fields they shadow, and that is acceptable.

There are a few things to check. The activity probably declares every new name with the same type as before: TextView, LinearLayout or EditText. That needs a look, because a mismatch would surface as a compile error or an IllegalStateException from castView. Other code in the activity, and possibly adapters or helpers, may still use the old names and need the same rename. The sibling binders for the meeting-arrangement screen and the first settings screen are getting similar renames, and the not-logged-in fragment's binder is changing too, so the project should be built as a whole, not one file at a time.

A test should inflate the layout, bind a PadActivitySet2 and assert two things: each renamed field is non-null, and it holds the view for its unchanged id. Clicks on rl_8, relative_suc_head, rv_country, rt_root, img_bg and img_check should each reach onClickView. After unbind, all twelve fields should be null, and clicking a stored view should no longer call into the target. If possible, a layout missing one of these ids should produce a binding error that names the new field.